The affiliate shopping category grid on the dashboard always draws eight cells, whatever the backend returns. When fewer than eight categories come back, binding the grid reads past the end of the list and the home screen breaks. A short category list should show just its own items, and the grid should still cap at eight.

Today DashboardAffilateShoppingInnerAdapter returns a fixed 8 from getItemCount, and the class comment calls it a fixed grid of seven categories plus a trailing "More" cell at position 7. onBindViewHolder indexes listItems at every position, and so does the LoggerUtil.log call that rewrites the image url. The click handling probably does the same. So any list shorter than eight gets indexed past its end on bind. The fix I want is to return Math.min(listItems.size(), 8). That keeps the cap, and binding and clicks only ever see valid positions. Padding the list with placeholder items would just hide the gap.

One edge case: with fewer than eight items, position 7 never exists, so no "More" cell appears. That is acceptable. Every item that is bound still needs a non-null image url, so I'll reword the comments to match. A home-screen test should load fewer than eight categories and check that the grid shows exactly that many cells without crashing.